When a recommendation is picked on the VOD details screen, the buttons start acting on the new item straight away, while the screen still shows the old one until its info loads. The buttons should keep acting on whatever item is currently shown.

Today choseVodListener sets itemID to the chosen recommendation's id before calling runVodInfo. Until that info arrives, and for good if it never does, the screen still shows the old item's metadata. Meanwhile play, trailer or any other action that reads itemID already targets the new item. So the user can press play on what looks like one film and get another.

The fix is to move the itemID assignment into the info callback, just before updateMeta(vodInfo). I take the id there from vodId, the id the request was made with, because that is what the response belongs to. I prefer this to disabling the buttons while loading, because the old item stays valid and usable. I'll update the comment on the listener to match. One edge case remains: if a recommendation is picked and its load fails, the early return leaves itemID on the shown item, which is the behaviour I want. A test should check that after a recommendation is picked, itemID changes only once its info has loaded. A late response from an earlier pick probably still needs a look.